When a workspace's gallery thumbnail is saved, it carries the workspace's name and description from the entry held when the workspace was opened. If the workspace was renamed or re-described through its Properties since then, the gallery shows stale text. Thumbnails should reflect the workspace as the server keeps it now.

Today the thumbnail save builds a WSGALLERYITEM request keyed by the group's "-1021" property and the requestDef's "-1020" id. It wraps the component in a ThumbNail built from requestDef. But requestDef is the entry fetched when the workspace was first had. A later rename through Properties updates the server, not this object, so the tooltip text the gallery shows comes out old. I could try to push property edits back into requestDef, but other holders of that object would still diverge. It is simpler to re-fetch the WORKSPACE record by the same "-1020" id through Workplace.request right before building the ThumbNail.

If that lookup returns something that isn't a PBased, such as null, I fall back to requestDef. An exception still ends in the existing catch. The gallery test should assert that the three thumbnails carry the expected tooltip text. It probably needs to collect the buttons on the event thread so it sees the laid-in thumbnails reliably.